The AI chat adapters (the general chat, YXB, baby and HMO ones) pick a layout and holder for each message by switching on bare numbers such as 0, 1, 4, 5, 8 and 14. Nobody can tell from the switch what a message type means. onCreateViewHolder and onBindViewHolder have to agree on those numbers, and every adapter has to match whatever code assigns the type. I want these switches to name each message type from one shared definition. The displayed layouts and holders must stay exactly as they are today.

In RecyclerviewChatAdapter, onCreateViewHolder switches on viewType. According to the comments, viewType is the message's function type. Each value inflates a specific layout and builds a specific holder. 0 gives FromUserMsgViewHolder with layout_msgfrom_list_item_ai, 1 gives ToUserMsgViewHolder, 4, 5 and 8 share FromUserMsgLiteratureViewHolder, and 6 reuses the same literature layout with FromUserMsgJournalViewHolder. The cases continue up to 14, which gives FromUserMsgDoctorHospitalViewHolder. onBindViewHolder repeats the same set of numbers and casts the holder it receives to the class that the matching creation case built. Nothing ties the two switches together except that the same integers are typed in both places. The YXB, baby and HMO adapters carry near-identical switches, and the HMO one even lists case 1 before case 0.

The problem is readability and drift. A reader has to know that 12 means the blank-spot loading bubble and 13 means the "like question" suggestions. If someone renumbers a type, or adds one in one adapter and forgets the bind switch, the result is a ClassCastException or a null holder at runtime, not a compile error.

I'll give every function type a name in a constants holder in lib_base, next to EventBusCode. The names are FROM_USER_MSG, TO_USER_MSG, FROM_USER_HINT, FROM_USER_QUESTION, FROM_USER_LIST, FROM_USER_LITERATURE_PDF, FROM_USER_JOURNAL_LIST, FROM_USER_PPT_STENCIL, FROM_USER_PPT_SHOW, FROM_USER_STATISTICS_DAY, FROM_USER_EXAMINATION, FROM_USER_BLANK_SPOT_LOADING, FROM_LIKE_QUESTION and FROM_USER_MATCH_DOCTOR_HOSPITAL. Then I'll import AiChartConstant into each adapter and use those names in both switches. I could use an enum or an @IntDef annotation, but RecyclerView's view type is an int. The function type is probably stored as an int on AiChartMessageBean as well, and plain switch labels keep the change mechanical. The constants must be static final ints with compile-time values, or they can't serve as case labels. They also need to be pairwise distinct, or the switch won't compile. If AiChartConstant already exists, I still need to check that these names don't clash with anything there.

The important edge case is value preservation. Each name has to equal the literal it replaces, so FROM_USER_MSG is 0, TO_USER_MSG is 1, and so on through FROM_USER_MATCH_DOCTOR_HOSPITAL at 14. Otherwise messages already produced elsewhere with numeric types would route to the wrong holder. Merged cases must stay merged: FROM_USER_LIST, FROM_USER_LITERATURE_PDF and FROM_USER_PPT_STENCIL still fall through to the literature holder. No label for 7 appears in these switches, and I'm not going to invent one. Whatever happens today for an unhandled type should stay the same. The existing comments still refer to types by number ("Types 4, 5 and 8", "The type 0 holder"). They stay accurate as long as the values don't move, though they read a little oddly next to the names.

Beyond this adapter, the same substitution goes into the YXB, baby and HMO adapters, including each one's bind switch. The code that sets functionType when building messages, probably around AIChatManager or the message bean factories, likely still uses literals. That code needs a look so the producer and consumer share the same names.

A test should pin down the mapping itself. For every constant, onCreateViewHolder on each adapter should return the same holder class as before. The three literature-family types should all produce FromUserMsgLiteratureViewHolder, and the journal type should produce FromUserMsgJournalViewHolder. Binding a holder created for each type should not throw. A simple assertion that each constant equals its historical integer would catch accidental renumbering.